When the camera is cancelled or reports no picture, the photo search leaves the empty capture file in the cache. Over time these stray files pile up. The capture file should be removed in every case, whether or not a picture was taken.

PhotoResultCallback handles kind 26, the camera's answer. It reads the capture path from the capture state and clears that state every time. It then decodes the file only when p1 is true and the path is non-null. On that branch decodeAndSearch runs the reader and then calls file.delete(). When p1 is false, or not true, nothing touches the file. Because PhotoCaptureAction created the file before launching the camera, it stays behind in the cache.

The fix is an else branch. When the path is non-null but no picture was taken, I delete the file directly. This is quick and needs no IO dispatcher hop. I also update the kdoc so it states the deletion. The contribution form's camera handler has the same gap, so it gets the same treatment. A test should cancel the camera and check that the capture file no longer exists. It should also check that a taken picture is still decoded and then deleted.